The sharpening procedures contain leftover clutter that hides what they really do. There are unused local variables, and CustomData values are cast to the type they already have. This cleanup should go through C1Procedure and the similar procedures so each reads plainly. The behaviour must not change: the same sharpness increments and tag writes as today.

In C1Procedure, execute copies the stack from slot 0 of the open menu into _setval. It reads the "sharpness" double from the custom data, adds a random amount between 1 and 15 thousandths, writes the result back through CustomData.update, and then puts the copy back in the slot. Two things in it are noise. The local _setval1 is declared and never used. The call getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) is wrapped in a cast to CustomData, although its result is already that type. I remove the variable and drop the cast so the expression reads directly. This is a pure readability change, and the computed value is identical.

The same pattern repeats elsewhere, so I clean it up everywhere rather than leave the procedures inconsistent. That covers the three grit branches in C2Procedure, the multiplier formula in DammageProcedure, and the sharpness helper in N0Procedure. I also remove the unused locals in C2Procedure and in the grit text procedures. Grittextpr3Procedure can simply return its constant hint string. Everything should still compile, since none of the removed locals are referenced. A test should check that sharpness still rises by the same range from a missing tag treated as 0, and that the hint string is unchanged.